The FunDo request layer is being reorganised: request and packet factories are renamed and the delete transaction helper is folded into the shared request entry point. The flash data push still calls the old write-packet factory. It has to move to the current factory so the push builds its chunk packets the same way as before.

Right now the flash push takes its category from controller.sendId and its version from controller.sendFlags. It builds its packet with FunDoPacket.createRequireWritePacket, passing offset, compressMode, the block size bk, transmitSize and a trailing null. It then wraps that packet in a LeRequestDispatcher with an IndexedParamParser, reuses the existing connection and sets autoConnect to false. The other helpers are moving onto renamed FundoRequests methods such as requestVersion, writeConfig, writeValue, requestSettings, requestInfo and requestState. This call site has to follow the same packet API, which now offers createOptionalPacket.

I am swapping only the factory name and keeping the argument list in the same order. I could route the push through a FundoRequests builder like the other callers do, but that would mix a naming fix with a change in how the chunk request is put together. The trailing null is passed through as before. It still needs a look whether createOptionalPacket treats it, and the compress and size fields, exactly as the old factory did. A test should check that, for a fixed category, version, offset, compress mode, block size and transmit size, the encoded packet matches what the push produced before. It should also check that the dispatcher still uses the given connection with autoConnect off.